When a player taps one of our game push notifications, the game is supposed to receive that message's body. Today it always receives an empty string, both when the tap launches the game and when the game is already running and gets the body on its Unity object. This breaks any game feature that depends on push payloads. Each tap should deliver the body of the message that was tapped, even with several notifications showing, and for both custom-scheme and web links. A tap that carries no message data should just close quietly.

Today the interceptor in SylaTecForeignPushInitor stores each raw body in pushMessageBodyMap under the key from PushMessageKey. PushNotificationFactory builds that key from the message id. The tap path never has the id in hand, though. openXapplink calls onPushReceived with the message text, and the comment there admits the lookup misses unless that text happens to be a stored id. For web links, PushTransferActivity calls loadUrlByLiteBrowser(url, mid). So the map is written under one key and read under another. The current test even pins this down: it expects PUSH_BODY to be "" and the Unity message to carry "". The only check on the body is that the map holds "B1" under "m1".

The cause is that the key does not match on the two sides. One fix would be to thread the message id through every tap path instead. But the xapplink callback only receives the link text, and the extras on the tap intent already carry the link as extra_uri. The least invasive route is to key the stored body by the link itself. PushNotificationFactory then builds the PushMessageKey from message.uri instead of id, and the link becomes the one value both tap paths naturally have. The key is "" when a message has no uri, because the factory substitutes "". For web links, PushTransferActivity should pass the service and the url to the callback, not the url and mid. The url is what the lookup needs, and the service is useful context. The lite-browser implementation in the initor probably has to follow that signature and resolve the body by the url too, and I still need to check that it does.

The comments need updating to match: PushMessageKey, SylatecPUSHBridge, the map's doc in the initor, and the store-before-intercept note should all say the key is the link. The stale openXapplink comment about empty bodies should go. PushSdkTest's interceptor test records bodies by getMessageId(), so its expectations move to the link values ("x:2", "x:3"). The lite-browser call expectation changes to "lite fcm https://x.test/p".

There is one edge case I can't avoid with this keying. Two different messages sharing the same link would overwrite each other's body, and the later one would win. That is a limitation of link keying, and I should keep it in mind rather than pretend it away. Messages without a link all share the empty key, so the same limitation applies to them.

The test should receive two messages through FCMService. The first, m1, has an xapplink uri and body B1. The second, m2, has an https uri and body B2. Because getAllNotifications order isn't something I want to rely on, I'll map each notification's saved tap intent by its extra_id. Then I keep the existing checks: channel and small icon on the first notification shown, and on m1's intent the transfer activity, extra_arg1 "fcm", extra_arg2 7, extra_uri, and extra_id.

Next the test drives each tap through PushTransferActivity. With no game activity running, each tap should start the launcher activity with PUSH_BODY equal to that message's own body. After GameActivity is set up, each tap should produce a "SylaTecSDKObj"/"ReceivePushMessage" message carrying the right body. Covering both link kinds proves both the xapplink path and the lite-browser path resolve by link. Finally, a PushTransferActivity built with no extras should be finishing. The direct map assertion can go, since the end-to-end bodies now cover it.